The members-injector classes declare their provider fields with an opaque type, `Sg.a_2<T>`. This name tells a reader nothing, and it does not match the standard provider interface that the rest of our injection setup is written against. AssignmentFragment_MembersInjector is one of the affected classes. Its eight provider fields should be typed as the standard `javax.inject.Provider<T>`, the same as the other injector classes being aligned with it. The goal is a consistent, readable injector layer that works with standard tooling.

AssignmentFragment_MembersInjector holds eight private provider fields. They cover FavorRepository, MarketRepository, FavorMap, AnalyticsManager, PreferenceStore, AccountManager, RunnerAnalyticsManager and MarkerInfoWindowOffsetsHelper, and each is typed with the fully qualified `Sg.a_2<T>`. What `Sg.a_2` is remains unclear. It hides the fields' role, and the injector classes for EditMessageTemplate, DepositPreferences, IdVerify, AnnouncementList, Login and UserSettings use it in the same way. The fix is to type every field as `Provider<T>` and import `javax.inject.Provider` at the top of the file. I will match the pattern used in the sibling injectors. I could alias or wrap `Sg.a_2`, but that keeps the odd name alive. Swapping to the standard interface is the cleaner route.

The field names and generic arguments stay the same. A comment in the class says favorMap is assigned directly, and that remains true. Because the fields are private, the change cannot leak into callers through field access. I still need to check whether any constructor, factory or assignment in this class passes `Sg.a_2` instances into these fields. If one does, those places must change as well, and any remaining use of `Sg.a_2` in this file has to go. The other injector classes change together with this one. A compile of the module is the main check. A small test that runs the static inject methods on an AssignmentFragment and confirms its fields are set would pin down that behaviour is unchanged.